The activity injector classes, GroupSelectInjector among them, refer to the Gson type and Dagger's members-injector interface through opaque short names (p_2 and b_2 in packages c.d.c and e). This makes the code hard to read and maintain. They should use the real, readable library types instead.

GroupSelectInjector implements b_2<GroupSelectActivity> and has an injectDependency overload that takes a p_2 and writes it into target.gson. The class comment also talks about "the p_2 value". Since the field is called gson, p_2 is probably Gson, and b_2 plays the role of dagger.MembersInjector. I'll import com.google.gson.Gson and dagger.MembersInjector and use those names in the implements clause, the overload signature and the comment. The injectUser and injectAppStates setters stay as they are.

Renaming only in this file would leave the sibling injectors inconsistent. DeviceCollectionActivityInjector, LoginActivityInjector, GroupActivityInjector, DriverCollectionInjector, DeviceShowActivityInjector, GeofenceCollectionInjector, GroupCollectionInjector and probably others need the same swap. After that, the old aliases may have no remaining users, which still needs a check. Overload resolution is by declared type, so callers passing a Gson must still resolve to this overload. A compile check plus a test that the gson field receives the passed instance, null included, covers it.